In the Facebook friends screen, the shared holder's accessors are misleadingly named. The friend picked from the list is stored in a field called `selectedFriend`, then read back through a getter called `getCurrentUser()`, so the code reads as if the signed-in user and a chosen friend were different things. I want the holder's names to say plainly that they hold the cached friend entry, and this screen to use them consistently, with no change in behaviour. Misleading names here invite someone to mix up the signed-in user and the chosen friend.

Today `onFriendSelected` converts the tapped `UserBackend` into a `UsersFbFriends`, stores it in `CurrentUserHolder.selectedFriend`, and opens a profile only when `getFriend_soltatorId()` is not 0. When the activity comes back with request code 1, `RESULT_OK` and a non-null `CurrentUserHolder.getCurrentUser()`, `replaceCurrentUser` finds the friend in `friends` whose soltator id matches the holder's entry. It swaps that list slot for a fresh `UserBackend` built from the holder, then rebuilds the list. The getter's name suggests the signed-in user, but it is compared against friend entries. It probably returns the same friend that `onFriendSelected` stored, though I should confirm that in the holder.

I am renaming within the holder rather than adding a second accessor next to `getCurrentUser()`, because two names for one value would keep the confusion. The field becomes `cachedFriends` and the getter `getCachedFriends()`. In this activity that touches the null guard in `onActivityResult`, the three reads in `replaceCurrentUser`, and the write in `onFriendSelected`. The holder class and every other caller of the old names still need updating, and I need to check that nothing else relies on them. The same cleanup renames unclear names elsewhere, such as the job-queue call and the social-login constant. The `Objects.toString` call whose result is discarded stays as it is. Its purpose is unclear, and this is not the place to change it.

Behaviour must not move. A test should select a friend and return with request code 1 and `RESULT_OK`, then check that the entry is replaced at the same index. It should also check that a null cached friend leaves the list untouched, and that an id with no match changes nothing.